The shared Widget base class has had its drawing, ticking and sizing hooks renamed, and Meter still uses the old names. Its overrides of the per-frame update and draw hooks no longer match anything in the base class, so with @Override in place the class fails to build. The meter needs to follow the new base-class interface so it animates toward its target and draws its bar and fill as before. Nothing the user sees should change: the same rate, the same edge handling for horizontal and vertical meters, and the same fill and border regions.

Meter is a bar widget that moves its current value toward a target. The constructor sets the rate to 125, clears the border and fill images, and picks dirty mode 2 through setStyle. setValue and the message handler call repaint when the value or target changes. advance(elapsed) computes a step of rate * elapsed / 1000 and moves value by half the remaining delta, clamped to that step. paint(canvas2) uses getSize((byte)0) and getSize((byte)1) to get the bar rectangle for the orientation and showEdge, fills the regions outside the bar with fillImage, fills the bar with borderImage, and ends with endPaint.

The problem is that Widget now has a different vocabulary. The per-frame hook is onTick, the draw hook is onLayout, the redraw request is invalidateLayout, the size accessor is getSizeA, the dirty-mode setter is applyDirtyMode, and the canvas finishes a pass with flush instead of endPaint. Controller and Slider are moving to the same names, and Slider also now keeps its own side bit constants in place of the ones it read from CanvasWindow. Meter's @Override on advance and paint now points at methods that no longer exist. Without the annotations, the methods would just be dead and the meter would never update or draw, which is worse.

I could add the old names back to Widget as forwarding aliases, but then there would be two names for every hook, and a subclass overriding the old one would be silently skipped by whatever calls the new one. Every widget is being moved together, so I rename in Meter too. The suffix on getSizeA is unclear to me, but it is what the base class now provides, and Controller and Slider call it with the same 0 and 1 axis arguments, so it is the straight replacement for getSize. The constructor keeps passing 2 to applyDirtyMode. Controller passes 1, so the argument still seems to mean what it did before, and I will not change Meter's mode.

This is a rename only. The step arithmetic stays untouched, including the case the comment records: at rate 125, an elapsed time under 8 ms gives a step of 0, so the value holds for that frame. The mode-3 jump in the handler, where value snaps up to target when the target is higher, stays as is. In onLayout, every size read becomes getSizeA with the same axis byte, so the four fill rectangles and the bar keep the same bounds for both orientations and for showEdge set or clear. The closing call becomes flush, the same call Controller already uses at the end of its full-level draw.

Other places still need a look. Anything else that calls Meter's old methods by name, or reads CanvasWindow.SIDE_* elsewhere, has to move as well. I also want to confirm that the layout reader and any code that creates a meter uses only its public setters, which keep their names here.

A test should pin down behavior that does not change. Drive onTick with known elapsed values and check the value sequence. For example, at rate 125 with elapsed 40 the step is 5, so a delta of 7 moves by at most 5, and with elapsed under 8 ms the value does not move at all. Render onLayout into a recording canvas at a few values, orientations and showEdge settings, and check that the fill and border rectangles match the old geometry, such as a 20-pixel bar at value 40 on a 50-pixel meter. Finally, check that setValue and onTick mark the widget for redraw through invalidateLayout.